The visits screen's activity cannot build its view binding on its own. ToolbarButtonBinding wraps the toolbar, done button and root layout, but it has no way to inflate the visits activity layout. Callers have to inflate it and look up the views themselves, which is repetitive and easy to get wrong. The binding should be able to inflate that layout and bind itself.

Today ToolbarButtonBinding only holds a ConstraintLayout root, a Button and a MaterialToolbar, handed in through its constructor. It also has a lookup that falls back to the root layout by default. Nothing creates it from a layout, so the visits activity has to inflate activity_visits by hand and call findViewById for btn_done and toolbar. I'll add a static inflate that takes a LayoutInflater, the usual shape for activity bindings. It inflates R.layout.activity_visits with no parent and attachToRoot set to false, because the activity sets the root as its content view. It then builds the binding from the root cast to ConstraintLayout and the two looked-up views. This needs imports for LayoutInflater and com.ralbevio.m.R.

The casts assume activity_visits has a ConstraintLayout root and that the ids exist with those types. A mismatch fails at runtime rather than at compile time. A missing id yields null, because nothing checks for it. A test should inflate the layout and assert that the root, button and toolbar are non-null and of the expected types. The activity probably needs a look so that it calls inflate and sets the root as its content view.